The async step and the task classes around it still point at the old helper names. DoneFuture.NULL stands for a completed empty future, and Propagation stands for the context-propagating wrappers. The codebase has settled on new names for both. These references need to move over so the step builds and behaves exactly as it does now.

In AsyncStep, the branch that removes snapshots for a removed user yields DoneFuture.NULL when `removed` stays true. That also covers the case where neither directory exists. Otherwise the branch yields a failed future wrapping the "Unable to remove snapshots for removed user" IOException. Case 8 chains the pending future through FutureMapper.transformAsync. It wraps a DispatchFunction of kind 8 with Propagation.wrapFunction and runs it on the store's executor. The helpers are being renamed across the project: ImmediateValueFuture.EMPTY for the done future, and FutureAdapters for the wrap methods. Sibling classes such as SuperpackTask and PackStateManager switch over together.

I swap the names only. I don't add local shims or aliases, since the other classes use the new names directly and a shim would leave two spellings in the code. The control flow, the failure message and the executor choice stay as they are. I should grep for any other DoneFuture or Propagation uses in this class. A test should check that a user with no snapshot directories still completes successfully with a null value, and that case 8 still dispatches through the wrapped function.